The USB permission receiver compares the broadcast action using an in-house equality helper from a `util` package, while the rest of the code is moving toward the standard Kotlin runtime helpers. The in-house helper should be dropped in favor of the Kotlin one so that null-safe equality is checked the same way everywhere.

In mode 0, `UsbPermissionReceiver` casts its activity to `MainActivity`. It then checks whether `data.getAction()` equals "com.boothworksapp.receipt.USB_PERMISSION" by calling `ObjectsUtils.areEqual`. On a match it unregisters itself, so each permission request gets at most one answer. The check only needs null-safe equality, because `getAction()` can return null. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that: it returns false for a null action against a non-null string. So the behavior stays the same and the code stops depending on the `util.ObjectsUtils` class. I swap the import and the call and leave everything else in the receiver alone.

Other places that use `ObjectsUtils` probably need the same swap. The Kotlin stdlib also has to be on the classpath. After that I should check whether `ObjectsUtils` can be deleted. A test should send a broadcast with the matching action and check that the receiver unregisters. It should also send a null or different action and check that it stays registered.